The live donate fragment no longer builds. Its imports and calls use short, unclear names (for the fragment transaction, the WebSocket client and factory, and the image request) that match nothing the project compiles against. It also reads config and platform fields that the rest of the app no longer uses under those names: the user token, the live info list, the live host and the page type. The fragment must build again against the real support library, Glide and WebSocket client, and use the same shared fields as the sibling fragments. Its behaviour must stay exactly as it is.

Today the fragment declares its static socket as an e.l.a.a.H and builds it through an e.l.a.a.K. It opens it with Qa and sends the link message with Ma. It attaches listeners through a bare a(...) call. The transaction type comes from a.b.h.a, and the donor avatar is loaded through e.b.a.l_2 with ps, error_2, a and d. These names are unclear, and none of them resolve against what the project builds with. The neighbouring concert fragment, donate video fragment and YouTube activity are moving to the same real types: WebSocket and WebSocketFactory, Glide with DrawableTypeRequest, android.support.v4.app.FragmentTransaction, and AppCompatActivity. This file has to follow or it will not compile.

The mapping is mechanical once the meaning of each call is clear from context. The factory call takes a URL and returns the socket, so it is createSocket. The call that takes the serialised JSON link message is sendText. Registering the listener becomes addListener. The transaction call that takes a container id and a fragment is replace. On the Glide side the calls become centerCrop, error with the placeholder drawable, transform with CircleImageTransform, and into the donor ImageView. Each of these calls mutates the same request object, so keeping them as separate statements is fine and I don't need to chain them.

The config reads also need to line up with what the siblings use. I'll use AppConfig.token where this file reads userToken, in the login check, the guest-versus-user link type, the chat payload and every POST, and AppConfig.host where it reads liveHost. AppConfig.videoList replaces liveInfoList for the site lookup, and AppConfig.currentPage replaces pageType. MainActivity.platform replaces videoPlatform for both the share and reload branches. I'm not changing logic, only names. isLogin still calls videoList.get(0) before it checks the token, so an empty list still throws even for a logged-in user. The "Youtube" comparison still has to match the real host class, or the cast fails.

The socket listener needs care. This file hands the task to LiveSocketListener, which becomes WebSocketMessageListener. The listener, and probably the other helpers that receive a task rather than the fragment, need a way back to the fragment. So each inner task that gets passed out gets a public final field holding LiveDonateFragment.this. For WebSocketTask and SendChatTask that field is this$0, and for DonateDataTask and PushDonateTask it is fragment. The names have to match whatever those collaborating classes read, and that still needs a look in each of them. A single shared name would be tidier, but it would break the readers that already exist.

Some things stay as they are. The socket is still static, so a second instance replaces the first's connection, and either instance's onPause disconnects whichever socket is current. If connect throws, the exception is only printed, and no link message is sent. A JSONException while building the message is also only printed, and whatever fields were set still go out. staticFollow keeps its "0" means insert semantics.

A test should pin down the behaviour that must not move. With an empty token, the link message type is live_guest_link. With a token, it is live_user_link, and the data carries host and token in both cases. isLogin opens the login dialog only when the token is empty. A successful donation reply replaces player_linearlayout with CreditCardFragment. The donor image loads with the member placeholder on error and the circle transform. Mostly, a clean compile of this file alongside the sibling fragments is the first check.